On the forgot-password screen, if the activity is recreated (for example after rotation or after the process is restored), the password-reset fragments pile up on top of each other. A fresh step 1 is added over any fragments the system already restored. A restored step 2 no longer has the phone number it needs. After recreation the screen should show a single, usable step 1.

Right now loadStep1 and the step 2 loader add fragments to R.id.container with no tag, and they rely only on the mStep1Fragment and mStep2Fragment fields. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. loadStep1 then adds a second ForgetStep1Fragment, and the restored step 2 stays in the container. Probably it is also blank because its number is gone. I will tag both fragments with their class names when I add them. Before creating anything new in loadStep1, I will look them up by those tags. In loadStep1, a step 2 found this way gets removed, because it can't continue without its number, so the flow goes back to step 1. A restored step 1 gets shown rather than duplicated. I considered restoring mInStep2 and the number from saved state, but restarting at step 1 is simpler and is a reasonable outcome for a reset flow.

One thing I still need to check is whether onCreate calls loadStep1 unconditionally on recreation. A test should rotate the screen in both steps and then confirm that exactly one step 1 fragment is in the container and no step 2 remains.